The password fields on the login screen and the change-password screen both let a tap on the right-hand eye icon show or hide the password. Each screen implements this separately, in slightly different ways. The toggle should behave the same everywhere and be defined once, so that later fixes or new password fields don't drift apart.

Today LoginActivity attaches its own touch listener to `password`. It keeps the visibility state in an `isShowPass` field. ChangePassFragment has a private `setEye(EditText)` that works the state out from the field itself: if `getTransformationMethod()` is non-null, the password is hidden. Both listeners do the same work. On ACTION_DOWN, if the touch X falls within the end compound drawable plus right padding, they swap the icon between `ic_eye_open` and `ic_eye_close`, toggle the transformation and consume the event. Any other touch returns false. The flag-based version only stays correct if the field starts hidden. The fragment's version reads the real state, so that is the one I'll keep.

I'm moving it to a public static `setEye` on BaseActivity. LoginActivity extends it and can call it directly, and the fragment, which is not an activity, can call `BaseActivity.setEye`. Then I drop `isShowPass`, the fragment's private copy and the now-unused imports. A test should check that a tap in the icon area flips both the transformation method and the icon, and that taps elsewhere aren't consumed. It should also cover a field without an end drawable, because `getCompoundDrawables()[2]` would be null there.